The itinerary destination list adapter no longer builds against the shared list and route classes. The list-row view, the route item accessors and the adapter-context callback it overrides have been renamed elsewhere. This adapter still calls the old names, so the project does not compile. It needs to follow those renames and keep behaving as it does now: accessory images hidden on rows, the same coordinates checked for routability, and the scroll-view callback still overridden. The sibling adapters need the same update.

Right now this adapter hides the accessory image with `setAccessoryImage(null, View.GONE)` when clearing a row and when binding a destination row. For each destination it builds a coordinate feature from `item.getLongitude()` and `item.getLatitude()` and asks `CanRoute`. If that fails, the row text turns dark grey. It also overrides `setPager(HorizontalScrollView)` as an empty method. The shared types have been renamed: the row view's accessory-image setter, the `RouteItem` coordinate getters, and the context callback that takes the horizontal scroll view. Because the override carries `@Override`, the old `setPager` signature now fails to compile as well as the missing calls.

I'll update the call sites to the new names. I won't add compatibility aliases to the shared classes, because the other adapter contexts are being moved to the new names at the same time and aliases would leave two names for one thing. The easy place to go wrong is argument order in `CreateCoordinateFeature`. Longitude was passed first, so `getLevel()` goes first and `getScore()` second. That matches the edit adapter, which now reads `getLevel()` where it used `getLongitude()` and `getScore()` where it used `getLatitude()`. If I swapped them, every routability check would quietly run against the wrong point. The new method names don't make their meaning obvious, so the only guide is that mapping.

Nothing else in the binding logic changes. A test should check that an unroutable destination still shows dark grey text and a routable one stays black, and that the scroll-view callback is still reached through the renamed interface method. The other adapter contexts that override the old callback or call the old setter probably still need a look.